The room turntable does not work end to end. When the owner opens the lucky wheel from the tools sheet's wheels, the app does not treat her as the person starting the room's turntable. When someone joins, when the wheel starts, when it is drawn or when it is cancelled, the other users' rooms do not update. The owner and admins should be able to start the turntable. Joins should raise the player count everywhere. A draw should name the same server-chosen winner in every member's room, and a cancel should close the wheel for everyone.

Today `ChatRoomManager` keeps a private `startingTurntable` boolean, and `isStartingTurntable()` simply returns it. Of the turntable socket callbacks, `onTurntableStart`, `onTurntableClosed` and `onTurntableResult` are empty bodies. `onTurntableUserJoined` only posts a `PostChatUser` to the room view. So when the server announces that a game started, was drawn or was cancelled, this client learns nothing. The room's `game_info` stays as it was when the room was loaded. Whatever drives the wheel UI has no new state to redraw from.

For the starter question, I don't want to keep a separate flag that someone must remember to set when the start dialog opens. The people who create wheels are the owner and the admins, and `hasRoomPermission()` already answers that. So `isStartingTurntable()` should derive from it and the private field can go. I should check that no other code assigns the old field before I drop it. I also want the fragment's lucky-wheel entry to open the turntable controller's start flow, so the owner actually reaches the start dialog.

For the events, the room object should be the single source of truth. On a join, I append the user to `game_info.members`, but only if no member with the same id is already there, because a repeated join broadcast must not inflate the count. On start, I record `turntableGameId` from the message's `game_id`, set `gift_info`, and add the members and the creator via `addTurntableUser` and `setTurntableCreator`. On result, I set status 2, store `lottery` as `result`, and merge in the members and the lucky gift when they are non-null. On close, I set status 3. Each handler then notifies the registered turntable listener through `HandlerRegistry.getInstance().getHandler3()`. It calls `onChatRoomUpdate(chatRoom, true)` for a join or a result, `onTurntableOperation` for a start, and `onTurntableCancel` for a close. I go through that handler rather than `roomViewPost` because the turntable controller is probably what listens there, not the general room view. I should confirm that these methods exist on that interface with those signatures.

These callbacks probably arrive off the main thread, while the UI and the room model are touched on it. So every handler posts to `mainHandler` and reads `room` inside the post. If the room is gone by then, the handler returns. If `game_info` is null for a join or result, there is no game to update, so it also returns rather than inventing one. A close with no room or no game is just a no-op on the status before the cancel notification. The listener from `getHandler3()` may be absent, so the calls go through a safe call.

I should keep a short comment naming the status values (1 started, 2 drawn, 3 cancelled) and noting that the room holds the game in `game_info`. That saves the next reader from guessing what the numbers mean.

A test should pin down the whole flow. The owner logs in, enters her room, opens the tools sheet, picks Turntable and then the lucky wheel. She waits for the gift list to load and starts the game. A second user joins through the server, and the owner's player counter must then read "2/". The owner draws, and the main looper is advanced until the result text appears. The text must say the winner is the user the server stored in the game's result, and the second user's room client should receive the same outcome. That checks the permission-based start, the join merge and the result handling together.